The Robolectric tests each carry their own copy of a pull-to-refresh gesture and their own way of counting list rows, and the copies disagree. Some counts leave out only the header row, so a PullToRefreshListView's footer is counted as a data row. The pull gesture and the row count should behave the same across the service, circle, market and order tests. The counts should then match the real number of loaded items.

In the service tests, `pull` scrolls the refreshable view with `scrollTo(0, 0 or 100000)`. It then dispatches a down, ten moves and an up on the `PullToRefreshBase`, starting at a fixed y of 10 or 600, and calls `idle()`. `rows` subtracts only the header count from the adapter count. CircleTest has a different `pull`: it calls `setSelection`, sends four raw `onTouchEvent`s, and polls child visibility to decide whether refreshing is done. MarketTest drags by hand. OrderTest subtracts a fixed 1. So every suite counts rows and pulls in its own way. None of the counts remove the footer that PullToRefreshListView adds, which is why the assertions use odd numbers like 13 or 15.

I'm putting one `pull` and one `items(ListView)` into the shared `AppTest` base, and the service tests will use them. `items` subtracts both header and footer views. `pull` picks a starting point by view type. For a ListView it selects the last row before the footers, for other AbsListViews it selects the last row, and for anything else it falls back to `scrollTo`. The start of the up-drag comes from `v.getHeight() - 10` rather than 600, so the gesture is not tied to one screen size. After the up event the main looper runs for a time, so the library's scroll into its refreshing state finishes before the caller goes on.

In ServiceTest, `rows` becomes a call to `items`, and its local `pull` and the `SystemClock`/`MotionEvent` imports go away. Expected counts in the other suites drop by one where they included the footer. CircleTest should use `p.isRefreshing()` instead of checking child visibility. The tests then need to pin down exact item counts after a reload and after loading the next page.